The start-up helper that reports which tabs exist and which list is open reads the TabLayout through unclear, non-public calls. It should use the normal TabLayout tab API so the tab line and open-list lookup match what users see.

Right now the helper loops up to `tabs.getChildCount()` and casts `tabs.b(i)` to a ViewGroup to take child 0 as the title. It uses `.e()` as the selected flag. Those names are unclear. The child count of a TabLayout is probably not the number of tabs, since the tabs sit inside an inner strip. MainActivity sets a custom layout on each of the four tabs with `setCustomView`, and the tests cast `getCustomView()` straight to TextView. So I'll loop to `getTabCount()`, read the title from `getTabAt(i).getCustomView()`, and check `isSelected()`. That also lets me drop the ViewGroup import.

The `lists` array holds four ids, so this still assumes exactly four tabs. A null `getTabAt` result isn't guarded, but setup creates all four tabs. The tests move to the same API. They should pin four tabs with titles Glo, MTN, 9MOBILE and Airtel, with only Glo selected at start.